Case 0 of the posted runnable `c` does not hand the audio-focus change to the listener. It reaches into the listener's enclosing manager and re-runs the gain, loss and transient-loss handling itself, using members with unclear names. Any change to the manager's own focus handling is silently bypassed. Posting a focus change should simply deliver it to the listener.

Today `run()` with type 0 casts `target` to `d.a` and takes its `this$0`. It then switches on `value` and calls `d(1)`/`b(1)` on gain and `b(-1)`/`a()` on loss. Transient and can-duck losses go through a branch that checks `d == null || d.a != 1`, and any other code is dropped. This duplicates the focus policy outside the class that owns it and ties `c` to private member names.

I'll cast `target` to `AudioManager.OnAudioFocusChangeListener` and call `onAudioFocusChange(value)`. That keeps all decisions, including ignoring unknown codes and the duck check, inside the listener. I still need to confirm that whatever posts `c` with type 0 passes an object implementing that interface, or the cast will fail. `g` gets the same treatment through `EventDispatcher.skipSilenceEnabledChanged`. I'm keeping the old block in a separate file outside the build for reference. A test should check that each focus code posted through `c` reaches the listener exactly once, unchanged.